When a user first opens the games tab, the app should lay a guide over the screen. The guide highlights the recharge button and shows a hint above it ("点击这里充值"), and it stays until the user taps it away. Right now no guide appears. The task that should show it does nothing and returns. So a new user gets no pointer to where to top up game gold, and tests that expect the first-visit overlay on the games tab cannot run. The guide should come back, anchored to the recharge button, whenever the games page asks for it.

In TaskRunnable, case 17 is the task the games page posts for its first-visit guide. Today it just returns, and its comment says the guide's code stays behind in TaskRunnableLibraryParts. That code is not built with the GuideView library (com.binioter.guideview). TaskRunnableLibraryParts still has a case 17 that would build the guide, but TaskRunnable is the runnable that handles the task, so the overlay never shows.

With the GuideView library now available to the build, I'll move that case 17 body into TaskRunnable. I'll delete it from TaskRunnableLibraryParts and trim that class's header comment so it no longer lists the recharge guide. Keeping one copy avoids two diverging versions of the same task. The body casts the payload to HomeGamesFragment and checks it for null. If tvRecharge is uninitialized it fails loudly. Otherwise it sets tvRecharge as the builder's target and applies the builder's settings, then adds a RechargeGuideComponent, which inflates layer_recharge_guide anchored above the target. Next it copies the component list and the builder's configuration into the guide object. The builder keeps a flag and throws GuideBuildException if it is reused after building, and it clears its own state once built. The guide is then shown on the fragment's activity. The code also reads HomeGamesFragment.DEFAULT_FLAG, so that constant has to exist on the fragment, and TaskRunnable needs the GuideBuildException and GuideComponent imports.

A test should log in fresh with the "game_guid_" preference keys cleared, then open the games tab. It should assert that the hint text appears on top, tap it, and wait until it is gone. After that the rest of the games and wallet flows can go on. The keys should be cleared again on teardown, because the preference store outlives a single test.